When the withdrawal request fails because there is no connection, the two withdrawal screens (the amount-and-UPI form and the list-then-dialog flow) should tell the user "Please Check Internet Connection" rather than failing silently. The wallet balance must stay unchanged. Users need to know their withdrawal did not go through.

Both WithdrawalActivity and Withdrawal2Activity send their request to add_withdrawal.php. My guess is that their error callbacks either do nothing visible or leave the user unsure whether money left the wallet. The other screens covered in this round (login, signup, match info, the match lists) are getting the same "Please Check Internet Connection" message when a request fails. So the withdrawal screens should show that same text, not a new one. Both screens need the same handling. Withdrawal2Activity sends its request from the NEXT button in a dialog, after the user fills in ed1 and ed2, so its failure path is separate code from the first screen's.

The test uses the existing Backend.fault helper with a null body, which stands for a network failure. It fills the first form's edittext_email and edittext1 and presses button1, expecting the message. Then it opens the second screen, waits for three rows in listview2, taps the first row's linear1, fills the dialog and presses NEXT, expecting the same message. Last, it checks that balance() still reads "500", so a failed request must never reduce the balance. I still need to check whether the current failure callbacks change any state before the response arrives.